Logging in services, view models and widgets still goes through the general-purpose AppUtils helper (logEvent/loge with the caller passed in). The goal is to move these call sites to the shared logging extensions in the common module. That keeps logging out of the app utility object and gives every class one consistent way to log.

In the day-notification service, the only use of AppUtils is the logEvent call that reports the sizes of showDayList and unShowDayList under the "Notification_Day" tag. It passes `this` as the caller and uses a trimmed multi-line string as the message. Moving it to the `logD` extension in common.util.ext keeps the same message and tag while the receiver supplies the caller. Since nothing else in this file uses AppUtils, its import can go.

I am choosing the receiver-style extension over a wrapper on AppUtils because the other call sites being migrated already use it. That includes CalendarInitCoroutine, SyncDataService, BaseViewModelImpl and the widget factory. Where a file still calls other AppUtils functions, such as addCalendarEvent or formatDate, that import stays. I still need to confirm that logD honours the optional tag the way logEvent did, so logcat filtering on "Notification_Day" keeps working. A quick check should show both sizes logged under that tag.